ParagraphItem exposes the same three values (paragraph id, start offset, end offset) under several getter names: getId, getParagraphIndex, getStart, getStartIndex, getStartPosition, and so on. Callers pick among them at random, which makes the code harder to read and search. Reduce it to one accessor per value and update every caller.

ParagraphItem stores paragraphId, start, end and containsSelf. Each value can be read through several getters that return the same field. containsSelf is also set through two setters, setContainsSelf and setHasSelfComment. I keep getParagraphId, getStartPositionIndex, getEndPositionIndex and setContainsSelf. Those names already match ParagraphComment's accessors and ReadingApi's parameters, so no other names have to change. I delete the rest, and the class comment about "several ways" goes with them.

Deleting the aliases rather than marking them deprecated means the compiler finds every caller for me. In this view, the selected-mark check calls getParagraphIndex three times: twice for the mark line's start and bottom-right positions, and once for hasNeighborMarkLine. Each becomes getParagraphId, and the behaviour is the same because the getters return the same field. Other files need the same switch, among them ChapterPaginator, MarkLineManager, ChapterSyncManager and ChapterCommentEditActivity. Any remaining callers still need a look at build time. Behaviour should not change, so a test only needs the Parcelable round-trip to keep the id, the range and containsSelf.